When the create-class screen loads grades for a school, failures go through a one-off callback that reports errors differently from other submissions in this presenter. Grade loading should report errors the same way the rest of the presenter does, and it should not show a loading dialog.

Right now `getGrades` passes an anonymous `RequestHandler<List<CreateGradeInfo>>` to `BusinessSchool.grades`. On success it calls `view.onGradesLoaded`. On failure it calls `ErrorHandler.handleError(context, errorCode, errorMessage)` by hand. The presenter already imports `SubmitHandler`, so `SubmitHandler` is probably how other calls here handle responses, and this one path is the odd one out. I'll switch it to `new SubmitHandler<List<CreateGradeInfo>>(context, false)` and override only `onAnswer`, which still forwards the grades to the view. Failure handling then falls to `SubmitHandler`. I'm assuming it already reports errors in the shared way, but I still need to confirm what the `false` argument controls. I expect it turns off a progress indicator, since grades load in the background.

Once this is done, the `ErrorHandler` and `RequestHandler` imports are unused and can go. I also need to check that `BusinessSchool.grades` accepts a `SubmitHandler` in that parameter position. A test should check two things: a successful response still reaches `onGradesLoaded` with the same list, and a failure no longer calls the view but is reported through the shared handler.